The test Device helper registers one binder per service for every bind. Robolectric keeps only one binder for all binds, though, so the screens can end up with the wrong service when they bind AudioService under several actions and AudioCacheService with a plain intent. Tests should hand each screen the right service. They should also not deliver bind-only intents as if they were started services.

At present, bind() calls setComponentNameAndServiceForBindService for each service type. Robolectric keeps a single binder that answers every bind, plus a separate one for each exact intent. So the last registration wins and every bind gets that binder, whatever service it asks for. RadioPlaybackConnection casts the binder to ServiceBinder and takes getTarget() as an AudioService. If it gets the cache service's binder, the cast throws. AudioService is bound under several actions, so it cannot be keyed by one exact intent. It has to be the catch-all binder. AudioCacheService is bound with the plain component intent, so I register it through setComponentNameAndServiceForBindServiceForIntent with that intent.

A second issue is that Robolectric lists bind intents alongside started ones. The loop over getNextStartedService would then deliver the plain AudioCacheService intent as if it had been started. I skip intents that filterEquals that plain intent, since the screens only ever bind with it. A test should check that each screen connection receives the service it expects, and that no spurious start reaches AudioCacheService.